In the translate settings screen, a local variable and a parameter of type TranslateModifyRvAdapter.Option are named "source". The same value can be either a translation channel or a target language, so "source" misleads anyone reading the code into thinking it means a source language. Rename it to describe what it is, so the selection and save logic reads correctly. Behaviour must not change.

In ContentTranslateModifyActivity, onItemClick fetches the tapped entry with getItemOrNull, returns if it is null, marks it selected and shows vsRightTvMenu. saveSelection takes the same type of value. When isTranslateChannel is true it uses that value's code and name to start the language step. Otherwise it writes the code and name into translateEntity as the translate language code and name, then stores and syncs the setting. In both methods the value is called "source". Translation code usually uses that word for the source language, but here the value is a channel in one branch and the target language in the other. "option" matches the type name and fits both meanings. I prefer it to splitting names by branch, which would mean two names for one parameter.

This is a rename only. Every use inside each method changes together: the null check, setSelected, the start call and the two setter calls. Callers of saveSelection pass values by position, so they probably need no edit, but any reference to the old name is worth a search. The related popup method in TranslateDefaultSettingActivity gets a similar naming cleanup. Since behaviour is unchanged, existing tests of channel selection and of saving the language should still pass as they are. No new test is needed beyond checking that it compiles.